When adding or editing a clock-in rule, changing a segment from an overnight shift (sign-out earlier than sign-in) back to a same-day shift still saves it as overnight. The next-day flag for both segments should match the times currently entered, so saved rules aren't wrong.

The save path compares checkInTime1 with checkOutTime1, and checkInTime2 with checkOutTime2, as strings, the same ordering the pickers use. When sign-in sorts after sign-out, it sets checkNextDay1 or checkNextDay2 to "1". It never resets the flag otherwise. So if the flag is already "1", say from an earlier edit or from data loaded for an existing rule, it probably stays "1" after the user fixes the times. That is the bug: a one-way assignment where the value should follow the comparison.

I'll give each check an else branch that sets the flag to "0". Both segments then get a fixed value on every save. I'm keeping the string comparison unchanged. Equal times, or both times null and treated as empty, compare as 0, so they count as same day. A test should load a rule saved as overnight, change it to same-day times, and confirm each segment saves "0". It should also confirm a real overnight pair still saves "1".